The home tabs test follows the address-book row "承建单位" only as far as checking that AddressBookActivity is launched. It never checks what that screen does after it opens. We need coverage showing that the organisation tree loads its units from the stub server, and that tapping a top-level unit such as "项目部（…）" opens that unit's details screen with the right unit attached. Without this, a regression in the address-book tree could go unnoticed.

At the moment the test taps "承建单位" and compares the class of the started activity with AddressBookActivity through the startedClass() helper. Nothing further is exercised. To go deeper I need the real Intent, so I take it from shadowOf(home).getNextStartedActivity() and compare its component class name with AddressBookActivity. I then build that activity from the same Intent with Robolectric.buildActivity(...).setup(), so it receives whatever extras the home screen passed.

The tree fills in asynchronously from the stub server, so I first wait until a row starting with "监理单位（" appears. That tells me the list has loaded. Unit rows carry a count in full-width brackets that I don't want to hard-code, so I look up the first text starting with "项目部（" and click that row with Screens.clickRow. The next started activity from the tree should be AddressBookParticularsActivity. Its serializable extra under the empty key should be an AddressBookInfo whose getName() is "项目部". The bracketed count should not be part of the name. These two points, which screen opens and which unit it carries, are what the test should pin down. I need imports for AddressBookParticularsActivity and AddressBookInfo. The empty-string extra key is odd, so I should check that it is really the key AddressBookActivity uses.